Review lists in different screens, such as my reviews and the beauty detail reviews, each carry their own diff callback for Review items. The copies are redundant and could drift apart. We want one shared comparison for reviews so every review list detects changes the same way.

Right now MyReviewPagingAdapter passes a MyReviewDiffCallback to its PagingDataAdapter, and BeautyDetailReviewAdapter passes a BeautyDetailReviewDiffCallback to its ListAdapter. Both compare Review items and are probably near-identical. I plan to use the single ReviewDiffCallback in com.teltavan.ui.other_user for both. It works because PagingDataAdapter and ListAdapter both take a DiffUtil.ItemCallback. I'm using that shared callback rather than promoting one of the per-screen classes, because the name is neutral and not tied to either screen.

I also need to update the KDoc that names the old callback. I'll import the shared class in each adapter, and I should check for other review adapters that still use their own callback. Before deleting the old classes, I must confirm the shared areItemsTheSame key matches what each screen relied on. If one callback compared by review id and another by something else, rows could animate differently. A test should check that two Reviews with the same id but changed content count as the same item with different contents, and that different ids do not match.